The sort/filter composables build the bottom-sheet modifier by calling the layout library's padding function directly. We want each file's padding calls to go through one local point in that file, so padding can be changed or swapped per screen without editing every call site. The rendered layout must stay exactly as it is today.

Today, when a `SearchAction.ShowFilters` event arrives, the code builds `sheetModifier` with `PaddingKt.padding(Modifier.Companion, 0.0F, 64.0F, 0.0F, 0.0F, 13)`. The comment says only the top inset of 64 is set and the other sides are zero. I think the trailing 13 is a bitmask of which arguments are defaulted, but that is my reading, not something stated. I want this call to go through a file-local padding entry point instead. Every argument, including that mask, stays the same, so the sheet keeps its 64 top offset.

The same switch runs through the other composables. Each file gets its own entry point with the same parameter shapes the library uses. Those include the masked four-float form, the four-side form, and the short horizontal/vertical form with a mask. The wrapper for this file has to exist, and I still need to check that it forwards to the library unchanged. A test should confirm the filter sheet still shows a top padding of 64 and zero on the start, end and bottom sides.